When opening the Bluetooth SPP connection through BlueSoleil, a failure to open the underlying serial COM port leaves the SPP service connected and the BlueSoleil library initialized. Later open attempts or other users of the stack can then fail. A failed open should release those BlueSoleil resources before the error reaches the caller.

Right now the driver connects the SPP service, which gives me a service_handle and a COM port number from sppClientInfo, then builds new_port and calls super.openComPort. If that call throws, the exception leaves the method without anything releasing the BlueSoleil side. The surrounding catch only handles BlueSoleilException by printing it and rethrowing a SerialCommunicationException with code 80002, so an open failure in the Win32 serial layer leaks both the SPP connection and the library initialization.

I'll wrap just the openComPort call in its own try. On any exception I call bluesoleil.disconnectSPPService(service_handle), and uninitializeLibrary goes in a finally so it still runs if the disconnect throws. Then I rethrow the original exception so callers see the same failure as before. I keep the cleanup local to this call rather than adding a broad finally to the outer block, because a successful open has to keep the connection alive. One caveat: if the disconnect throws, the finally still runs, but the disconnect's exception replaces openEx. Rethrowing openEx does not widen what the method must declare: openEx is never reassigned, so Java's precise rethrow throws only the checked exceptions openComPort already throws, which the throws clause already covers. A test should make openComPort fail and check that disconnect and uninitialize each run exactly once and that the original exception propagates.